The Google Maps branch of the marker measure policy casts its map handle to I3.b_2, an opaque type. Readers can't tell what object to pass for kind 1. It should use the readable Google map handle type that the map camera code also uses.

Right now MapMeasurePolicy keeps mapHandle as a plain Object, and its kind decides the cast. Kind 0 is AMap, kind 1 is I3.b_2, and any other kind is MapLibreMap. In the Google branch, measurement builds a Google LatLng from the model's coordinate and then casts mapHandle to I3.b_2. The field comment says the same thing. Nobody can tell from that name that it is the Google map, and MapRunnable's Google case also casts the map to I3.b_2 when passing it to BoundsUpdateEffect.

I'll change both the cast and the doc comment to maps.GoogleMapHandle. Then the comment, the cast and the callers all agree. Adding a typed field per kind would be a bigger change than needed, and the kind-based Object design can stay. The cast still happens at measure time, so if the type is wrong it still throws ClassCastException during measurement, as the comment warns. A test should build the policy with kind 1 and a GoogleMapHandle and check that it measures without error.